When an airstrike plane reaches its target point, it clears its target and the game then crashes on the next tick. Planes called in with the airstrike transceiver should fly to their point, finish, and leave the level running normally afterward.

The plane's flight goal in EntityPlane's m_8037_ calls FlightNavigate with this.mob.action on every tick, before it checks whether action is null. Once the plane is within the distance threshold (squared horizontal distance under 25), it sets action to null. On the next tick FlightNavigate then gets a null target, which is probably where the crash comes from. I'll move the FlightNavigate call inside the existing null check, so navigation only runs while there is a target. I'll keep resetting moveFirst to false on every tick, but do it after the block, so that behaviour doesn't change. Guarding inside FlightNavigate would also work, but I'd rather keep the goal from calling it without a target at all.

The test in ItemJobsTest spawns and finalizes a plane, holds the transceiver, moves the player to 200.5, 65, 0.5 and uses it. It ticks until action clears, capped at 1000 ticks, and asserts that action is null. It then asserts that another 100 ticks run without throwing.